HttpRequestTask2 lives under the baselib library's http package, but it is being consolidated into a network package. Every caller, including this apply-car screen code, needs to reference the class at its new location so the project keeps compiling after the package move.

Right now this file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. The class is moving to com.obvoto.careasy.baselib.library.network. Once it moves, the old import no longer resolves, and the file fails to compile. Nothing about how the class is used changes. Only its fully qualified name is different, so the fix is to swap that single import line and leave the call sites alone.

I could leave a deprecated shim in the old package. That would keep old imports working, but it would preserve the very layout this move is meant to clean up. Updating callers directly is simpler. The same one-line swap is needed in many other files across baselib, the scheduled-bus module and the app module.

Other classes may still sit in the http package, so I shouldn't move anything else blindly. That still needs a look. There is no behaviour to test here. A full build of every module is the real check, and it should show that no remaining import points at library.http.HttpRequestTask2.